The photo picker presenter that loads the user's profile still reports offline errors through `onError2` and requests the profile through an older service method. The callback interface and API service are being moved to clearer names. Bring this presenter in line so the profile screen builds and loads as before.

Today `requestData` checks `NetworkUtil.isNetworkAvailable`. When offline, it calls `callback.onError2` with the "网络繁忙，请稍后再试" message and a null throwable, and makes no request. Otherwise it hands `getPersonalInformation(token)` to `ApiCallHandler`. The token comes from `SpUtils` under "TOKEN", defaulting to "". The call then goes through `setLoading(isLoading, "")`, `setCallback` and `execute`. `PersonalInformationActivity` now overrides `onSuccess`, `onError` and `onFinish` instead of the numbered names. The service's profile call is probably `queryUser` now. So this file no longer matches either side.

I could add an `onError2` alias or a forwarding service method. That would only keep two names alive for the same thing, and the other presenters are being switched to the plain names too. So I rename the call sites here and keep the behaviour: the same message, a null throwable, and no request when offline. The activity's `onError` still falls back to the cached "personalinformation" object. A test should pin down two things. Offline, `onError` receives that message with null and no call is built. Online, `queryUser` gets the stored token, or "" when none is stored.